The survey result screen has two problems. It can fail when a survey arrives with no answered-question count, and the result load runs through an observer the subscriber builds itself instead of through the view model. A missing count should read as zero answered, and the result should load through the view model's own result handling.

Right now SurveyResultSubscriber reads detailedSurveyEntity.questionsAnsweredCount straight into nameCount. It then appends the grouping names and builds the progress. If that count is nullable and absent, everything that uses nameCount either breaks or needs its own null handling. I'll treat a missing count as 0 with an elvis at the point of reading. That keeps the rest of the loop and the progress text working on a plain number, and it matches how a missing surveyType already becomes an empty string.

The result load currently builds a new SurveyResultObserver(presenter). The view model now owns the result handling, and its ResultLoader.execute takes a SingleObserver<SurveyResultEntity>. So I'll ask the presenter for surveyResultObserver() and pass that in. The result state then stays in one place, in model, readOutRecommendationEntity and isConsultStatus. I still need to confirm that surveyResultObserver() exists with that type. Tests should check that a null count gives "0 of m" progress, and that the result load still starts only after the groupings are set.